When I download a recording from the remote playback screen, the file's name is only the date text, the recording time and the video-kind name run together. There is no folder and no extension, so the file doesn't land anywhere predictable and players don't recognise it. Downloads should go to the app's video save location as a readable .mp4. The screen also leaves its network-change listener registered after it closes.

Right now the download handler builds its target as the tv_time text, a space, data.remoteDate, and then the getVideoNameType(data.remoteKind) suffix glued on directly. It passes that string to JniUtil.startRemoteDownload. There's no directory in front, so where the native side writes the file depends on whatever it does with a bare name. There's also no separator before the kind and no extension. I'll put Constant.VIDEO_DOWNLOAD_SAVE_PATH in front, join the kind with a hyphen, and end the name with ".mp4". I'm keeping the path assembly in Java rather than changing the native call. I still need to check that the constant ends with a separator and that the directory exists before the download starts. The date text may contain characters that aren't allowed in file names, and that is worth a look too.

Separately, onDestroy removes the push observer and closes dialogs, but it never unregisters mNetChangedBroadcast. I'll unregister it before disconnect() so a destroyed activity doesn't keep receiving network events. A test should pin down the full path handed to startRemoteDownload, and it should show that the receiver is gone once the activity is destroyed.